The test classes' Javadoc comments start with "Jobs 5, 89, 92…" or "Job 210:", numbers from some outside work list. Someone reading the tests cannot use these numbers: nothing in the code explains them, and they will go stale or mislead as that list changes. The comments should say only what each test class or test method checks, in plain words. No work-item numbers should remain. This applies to AfterLoginTest and to the other test classes that follow the same pattern. The tests themselves should not change.

Each Robolectric test class here starts with a Javadoc that opens with a job reference. Some are comma lists, some are ranges like "151-153" or "184-189". AfterLoginTest also carries one on most test methods: "Job 89:", "Jobs 89, 92, 98:", "Job 262:" and so on. After the colon comes a sentence that already describes the behaviour under test, for example the watermark and device icons from the served config, or six common-app columns after unfolding.

The numbers are the problem. Nothing in the code defines them. A reader cannot tell what "Job 213" means without some other document. They also couple the tests to a list that can be renumbered or dropped. The descriptive text after the colon is what carries meaning.

I could replace the numbers with a pointer to somewhere they are defined. Or I could keep them in a separate tag like @see. Both keep the dependency the task wants gone. So I strip the prefix and capitalise the first word of what remains. "Job 5: the copied text…" becomes "The copied text…". In AfterLoginTest's class comment the old opening is "Jobs 5, … 262 after a login through the login screen: what the main screen loads…". That sentence is worded around the numbers, so the cleaner form is "After a login through the login screen: what the main screen loads…", with the rest of the paragraph left as it is. I don't reflow the wrapped lines beyond that, to keep the edit small.

Some cases need care. Multi-line Javadocs where the prefix sits on the first line need only that line touched. Range forms such as "Jobs 151-153, 164-167" and mixed forms like "Jobs 126, 127 and 131" must go entirely, with no stray "and" or comma left behind. Method-level comments are easy to miss because they sit mid-file. ContactPickerTest has "Job 100" on a method and UserInfoTest has "Job 99" on one, alongside their class comments. I should also search for any "Job " or "Jobs " in test comments elsewhere. This is a text change, but a leftover would defeat the point. It is worth a look whether non-test sources use the same convention. If they do, they probably belong in the same sweep, though I'd confirm before widening it.

Nothing beyond comments changes: no imports, annotations, method names or assertions. The test bodies, such as the appconfig store entries, the ShadowBuild manufacturer settings and the span-count check of 6, stay exactly as they are. So there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, and that a search for the job-number pattern in test Javadocs comes back empty.

I'll apply the same rewrite across TextFormattingTest, MailTest, WebexTest, ShareTest, ForwardMessageTest, ContactPickerTest, UserInfoTest and the other classes that carry a job prefix. Each one gets its leading word capitalised so the sentence still reads naturally.